Callers of the `CommonPopup` builder are noisy. The cancel-button lambda in `ConfirmUpStreamActivity.showConfirmPopup` has to be cast to `LeftButtonListen` before it compiles, which needs an extra import. Other screens pass a bare `0` as the input visibility. The call sites should read plainly, with no casts or magic numbers, and the popups should behave exactly as they do now.

Today `showConfirmPopup` builds the popup with `setCancelButton(View.VISIBLE, "否", (LeftButtonListen) () -> popup.dismiss())`. The explicit cast, and the import that comes with it, is presumably there because the builder's `setCancelButton` once accepted more than one functional type, so a bare lambda was ambiguous. With the builder's listener parameter settled, the cast is redundant. I'll drop it and the now-unused `LeftButtonListen` import, leaving a plain lambda. `RightButtonListen` is still imported for the anonymous class on the sure button. I still want to confirm in the builder that only one `setCancelButton` signature matches this call, so the bare lambda doesn't become ambiguous or bind to an unexpected overload.

The same cleanup belongs in `UpStreamActivity.showConfirmDialog`, which has the identical cast. The `setInputKeepOpen(0, …)` callers should pass `View.VISIBLE` instead. That value is 0 on Android, so behaviour is unchanged, and `BillHistoryActivity` needs an `android.view.View` import for it. There is no runtime change to test. The check is that everything compiles, and that tapping "否" still dismisses the popup while "是" still calls the listener without dismissing.